The data binding class for the limit-control list item does not build against the published AndroidX libraries. It imports annotations and data binding types under short, unclear names, such as androidx.annotation.i0, androidx.annotation.j0, androidx.databinding.l, ViewDataBinding.j and androidx.databinding.d0.f0, that the real artifacts do not provide. The same problem affects several sibling binding classes. I want these classes to compile against the standard AndroidX APIs with no change in behaviour. Each row should still show begin time, end time, tonnage, name and sales organisation exactly as it does now.

Right now ItemLimitControlListBindingImpl references types that the AndroidX annotation and data binding libraries do not publish. The nullability markers are i0 and j0, the binding component is androidx.databinding.l, the included-layouts holder is ViewDataBinding.j, and text is pushed into the views through a static call f0.d from androidx.databinding.d0. The structure of the class is fine. mapBindings is called with 12 slots, the view-id table fills slots 6 to 11, setVariable checks the limitItem id, and executeBindings writes five strings when the dirty flags match 0x3L. Only the names it links against are wrong, so the project cannot resolve them.

I need to map each unclear name to its real counterpart from how it is used. j0 marks sIncludes, which is assigned null. It also marks the bindingComponent parameter and the setter arguments, so it has to be Nullable. i0 marks the root View passed to the constructor, so it has to be NonNull. The type that gets passed to mapBindings and to the super constructor as a binding component is DataBindingComponent. The static nullable holder for included layouts is ViewDataBinding.IncludedLayouts. f0.d is called with a TextView and a CharSequence-like value inside executeBindings, which is the job of TextViewBindingAdapter.setText in androidx.databinding.adapters. That call should only skip the update when the text has not actually changed, so the visible result should be the same.

One alternative would be to add small shim classes named i0, j0, l and so on, so the existing imports resolve. I don't want that. It would put fake packages under androidx, it could clash with the real artifacts, and it would keep these classes unreadable. Moving to the public names is cheaper and makes the code match what the data binding compiler expects from a ViewDataBinding subclass. I leave the logic alone: the dirty-flag handling, the synchronized blocks, the slot indices and the variable id stay exactly as they are.

I checked the edge cases. The annotations have no runtime effect, so swapping them cannot change behaviour. The null limitItem path still computes null strings, and setText has to accept null and clear the view the way the old call did. The cast order in the private constructor stays untouched, because a swapped slot would put text into the wrong TextView.

The same substitution is needed in the sibling bindings as well. That covers ItemDriverBindingImpl, ItemProductDistributionListBindingImpl and FragmentFilterProductQueryBindingImpl, plus probably any other generated binding that still imports the short names. I should search the whole module for those imports so none are left behind. For verification, the main point is that the module compiles against stock AndroidX. A small instrumented or Robolectric test should then inflate the item layout, call setLimitItem with a populated LimitControlEntity, execute pending bindings, and assert that tvBeginTime, tvEndTime, tvMt, tvName and tvSaleOrg show the expected strings. The test should also check that setVariable returns false for an unrelated id, and that a null item leaves the five text views empty.